The education-entry screen of the resume editor holds its inflated layout in a field called rootView10. The save and delete callbacks parse the server reply into a local called tempJson, and onCreateView calls the old parent mParent. These names say nothing about what the values are, and the numeric suffix is unclear. This makes the fragment harder to read and review than it needs to be. Please rename them to plain descriptive names. Behaviour must not change: the same views, the same parent detachment, and the same save and delete flows.

The fragment keeps one inflated view in a field, rootView10. onCreateView inflates activity_common_resume_edu into it only when it is null, then calls initViews. After that it detaches the view from any existing parent so it can be handed to a new container, calls reload, and returns the view. initViews looks up every child through that same field: the education, school, major and start-time labels, the two edit texts, the clickable type, area and performance rows, the end-time line, and the end-time row, which it hides with View.GONE. The save callback and the delete callback each parse jsonString into a JSONObject named tempJson and branch on its "success" boolean. On the save path, a failure toasts the "msg" field.

Nothing here is broken. The problem is readability. rootView10 carries a number suffix whose meaning is unclear. tempJson hides that the object is the server's result, and it is not temporary in any useful sense. mParent uses a member-style prefix on a local variable. I want the field to be rootView, the parsed replies to be result, and the detached parent to be parent.

I'm doing a straight rename and not restructuring anything. It would be tempting to pull the two JSON callbacks into a shared helper, since both parse and test "success", but the flows differ. The delete path always sets RESULT_OK and finishes. The save path notifies saveListener with the displayed degree text, and on failure it toasts "msg" while the delete branch does not. Merging them would risk changing those differences, and this task is cosmetic. Likewise I leave the inflate-once-and-reuse logic in onCreateView as it is, including the null check and the parent removal, because the comment there explains why the detach is needed.

The edge cases are about the rename being complete and not colliding with anything. rootView is a common name, so before renaming I need to check that BaseFragment does not already declare a field or method called rootView. If it did, this field would shadow it, or references might silently bind to the wrong thing. I also need to confirm that no other method in this class, beyond initViews and onCreateView, still refers to rootView10. Since only this file changes, any leftover reference would fail to compile, which makes a miss easy to catch. result is a local inside each onResult, so it only needs to avoid clashing with other names in that scope. The same goes for parent inside onCreateView.

Nothing else should have to change. The layout IDs, the toast strings, the request parameters and the listener contract stay exactly as they are. The field is private, so no other class can depend on its name.

For verification, a compile is the main check. Beyond that, I'd confirm a few behaviours by hand or with an instrumentation test. Opening the screen twice should return the same root view without an "already has a parent" crash. The end-time row should stay hidden. A successful save should still call saveListener or finish the activity. A failed save should still toast the server message. A successful delete should still set RESULT_OK and finish.